The overlay lambda still calls PickerUiKt.PickerPanel, but the picker UI's entry points have been renamed. PickerPanel is now StickerPickerContent. The lambda has to call the current name so the sticker picker overlay still compiles and renders as it did.

OverlayLambda.invoke switches on its variant, and both branches do the same thing. Each casts the first argument to the composer type u2.q_2 and unboxes obj as an Integer. It then calls PickerUiKt.PickerPanel with the captured state, onClickA, onClickB, onDismiss, onLongPress, the composer and u2.x_2.w(3457). The picker composables are being renamed so the names match what they render. PickerPanel becomes StickerPickerContent, and in other callers PickerOption becomes CategoryTabs and LevelLabels becomes LiveLevelBars. This lambda therefore has to point at the new name.

I only swap the callee, in both branches. Argument order, the Integer cast and the fixed 3457 mask stay as they are. Some callers of AttachmentMenuKt gain a trailing defaults argument of 0, but nothing suggests StickerPickerContent changed its signature. I should still check that it keeps the same parameter list. A check should confirm that both variants invoke StickerPickerContent with identical arguments and the 3457 flags.